In HalfSangamActivity, the date-picker dialog built by showSpinnerPayDate keeps its list of play dates in a local variable named `plda`. The name is cryptic, and anyone reading the method has to trace back to the loop to learn that it holds the date strings taken from the PlayDateModel list. The local should get a descriptive name that says what it holds, so the dialog setup and click handlers read clearly. Behaviour must not change: same rows shown or hidden, same text filled in, same date chosen on each click.

showSpinnerPayDate walks over playDateModelList and builds two parallel lists, one of dates from getDate() and one of weekdays from getDay(). The weekday list already has a readable name, `days`. The date list is called `plda`, which is unclear at a glance. That list drives everything after it. Size checks against 0, 1, 2 and 3 decide whether each of the four dialog rows gets text or is set to View.GONE. The four click listeners then copy the matching index into play_date and dismiss the dialog. The first listener also sets newgame_types to game_types, and the other three set it to "both".

The only problem is readability, so the fix is a rename to `playDates`, which matches `days` and names the PlayDateModel field it comes from. I considered reworking the four near-identical row blocks into a loop, or reading straight from playDateModelList in the listeners. Either would change structure and risk subtle behaviour shifts, such as which index each listener captures. That goes beyond what is asked. A pure rename keeps the logic byte-for-byte the same apart from the identifier.

The variable is final and local, and it is captured by the four anonymous OnClickListener classes, so every use inside those inner classes has to be renamed too, not only the uses in the method body. Missing one would fail to compile, so the compiler catches any omission. Nothing outside the method can refer to a local, so no other file needs touching. I still need to check that `playDates` does not shadow a field of the activity. That probably holds, but a quick search of the class is worth doing.

No new test is really needed for a rename. If the dialog has any existing UI coverage, it should still pass unchanged. That means with one to four play dates, the matching rows are filled and the rest hidden, and tapping a row writes that row's date into play_date while newgame_types is set as before.